In the tree list plugin, the local variables in the node refocus logic have misleading names. A TreeView is called entryEntity and a BillList is called appList. Readers may take them for an entry entity or an app list. Rename them to match what they hold, with no change in behaviour.

When a focus node id is cached and found in the tree model, the code gets the TreeView from treeListView and stores it in a variable named entryEntity. It then sets the current node id, focuses the node, and fetches the "billlistap" control as a BillList named appList. Last, it builds a FilterParameter from the tree model's list filter, applies it to the list, and clears CURRENT_NODE_ID in the page cache. None of these names describe the objects. entryEntity in particular suggests a grid entry, which is wrong for a tree view. I will rename them to treeView and billList, matching their types, as is being done with the user-id variables in the mail config list.

Both variables are local and used only inside this block, so nothing outside it needs to change. The order matters and must stay as it is. The current node id is set before getListFilter is read, and the comment depends on that. I will only rename and keep every call in place. No new test is needed. The existing behaviour, where the list shows the refocused node's rows, should still pass unchanged.